Reloading the current screen in MainActivity (for example after applying a filter) sometimes does not rebuild the fragment's view, so the list keeps showing stale content. With a newer target SDK, a reload has to reliably refresh the existing fragment in place, without creating a new one.

Today a reload finds the existing fragment by its tag, "CURRENT_FRAGMENT_" plus the class name, and puts detach(fragment) and attach(fragment) into the same FragmentTransaction. The idea is that the detach/attach cycle tears down and rebuilds the fragment's view while keeping the instance. A FragmentManager that reorders operations, which is probably what targeting 26 or later brings, treats a detach followed by an attach of the same fragment in one transaction as cancelling out. It drops both, so the view never rebuilds and the screen stays stale.

My fix is to commit the detach in its own transaction and call executePendingTransactions right after, so the fragment is truly detached before the main transaction attaches it again. Turning reordering off is another option, but it changes how every transaction behaves. Splitting only this pair keeps the change local, and I extend the existing comment to say why. The test should apply a filter and check that the visible rows change.